When the saved login token has expired and someone opens 报警信息, the alarm list quietly does nothing. There is no toast, no jump to the login screen, and the refresh spinner never finishes. The user is stuck on an empty list with no hint to log in again. An expired token should send them to the login screen with the message "用户信息验证失败". The tests should lock that in. They should also cover pressing submit on the person picker with nobody chosen, which must warn "请选择负责人".

The list fragment behind this screen is probably ShiShiFragment. Its response handler reads status and then calls object.getInt("totalPage") before it checks status. A failed response, such as the one for a rejected token, carries no totalPage, so a JSONException is thrown. The catch swallows it, so the status branches that show the toast and redirect to login never run, and the refresh layout is never finished. The fix is to read totalPage only inside the status == 0 branch, since only a successful page carries it. I could make the read optional instead, but that would hide a genuinely broken success response. Tying the read to success fits what the server actually sends.

To test this, I log in as admin, open the 报警信息 menu to get its intent, and then overwrite MyApplication.TOKEN with a bogus value through MyApplication.editor before building BaoJingListActivity. Setting the token after login and before the screen starts is the point: login would otherwise store a valid one. The test asserts that the next started activity is LonginActivity and that the latest toast is "用户信息验证失败". This needs imports for Intent, LonginActivity and MyApplication.

While I'm in the response-flow test, I'll also cover the picker's empty-selection guard. In SelectorNameActivity I touch row(people, "王强") first so the list has loaded, tap btn_smt with nothing selected, and wait for the "请选择负责人" toast. Then the existing selection path runs unchanged. Separately, JobTestBase's menu tapping gets generalised so other grids, like the 电力图纸 cards, can reuse it.